The generated data-binding classes for the home modules use unclear short names: the include table is typed as `w_2` from an unrelated `com.google.common.reflect` package, it is filled through `V(...)`, and the field-change override is `o(...)`. That makes the bindings hard to read and to check against the data-binding base class. They should use the standard data-binding names, with behaviour unchanged.

In this binding, `includedLayouts` is a `w_2` sized to 18 slots. The static block fills it with a `V` call that places the `module_header_text_size_20` include at slot 2 under root 0. The change listener is the `o` override, which branches on `localFieldId` and `fieldId`. These are really `ViewDataBinding.IncludedLayouts`, its `setIncludes`, and `onFieldChange`. The sibling bindings, ModuleHeaderRecyclerBinding, ModuleHeaderBinding and PelvatorStarDeliveryBinding, get the same renaming, along with `mapBindings`, `mContainingBinding`, `setRootTag`, `invalidateAll` and `SDK_INT`. This file has to follow, or its `@Override` on `o` will no longer match once the base method is named `onFieldChange`.

I am only renaming. I am not reworking any logic, so the slot count, include name, index arrays, layout id 2131558785 and the view-id map stay exactly as they are. I import `androidx.databinding.ViewDataBinding.IncludedLayouts` in place of the `w_2` import.

One thing needs care. ModuleHeaderBinding's `invalidateAll` still calls `headerLayout.l()`, so I need to check whether the included binding type still exposes `l` or whether that call also needs renaming. It will probably fail to compile once the base is renamed. The check afterward is that everything compiles and that inflating the module still binds the header include into slot 2 and rebinds on field changes as before.